The calls to Caches.loadText in HotTopicFragment, and in the other list and info screens, pass bare numbers like 1, 4 and 0 for the request method and the cache mode. Readers can't tell what those mean, and a wrong value is easy to slip in. The calls should say their intent plainly and keep behaving exactly as they do now.

Right now HotTopicFragment's page loader calls Caches.loadText with 1 as the method. For the cache mode it passes 4 when pageIndex is 0 and 0 otherwise. As I read it, 1 means a POST, 4 means "serve the native cache first" for the first page, and 0 means "just request, don't cache" for later pages. Nothing at the call site says that, though. UserActivity even writes the same value as 0x04 instead of 4, which shows how loosely these values get copied around.

I'll switch to the named constants in NetUtils: POST_METHOD, FIRST_NATIVE_CACHES and JUST_REQUEST_NOT_CACHES. That means importing com.net.NetUtils wherever it's missing. I'm using the shared constants rather than local ones in each class so every caller agrees on the meaning. I still need to check that their values are exactly 1, 4 and 0. Behaviour must not change: page 0 still reads from the cache first, and later pages skip the cache. The same edit goes into the other list screens, the user info calls, the welcome screen and the comment message screen. A test should confirm that each loadText call still passes the same method and cache values as before.